Several UI classes hard-code magic numbers: zero margins, animation frame bounds (0 and 90), Lottie playback speeds, button opacities and transition values. The same values are repeated across the education screen, the idle screen, the authentication screen, customization and the main activity, and their meaning is unclear at the call site. These values should be named in one shared place so they read clearly, stay consistent across screens and can be tuned once. Visible behaviour must not change.

In the education screen fragment, the German-locale branch sets the tap animation's margins with literal zeros on three sides. The push-to-talk button is clamped with setMinAndMaxFrame(0, 90). The tap animation is reset to speed 1.0f before it plays. The idle-state fragment repeats the 0 and 90 bounds and the 1.0f speed. It also uses 0.3f and 0.5f for the Do Not Disturb pulse and delay. Elsewhere there are opacities of 0.3f and 1f for the deep-link button, 0.5f and 1f for the main container while loading, and overridePendingTransition(0, 0). Nothing is broken, but identical numbers spread across files can drift apart.

I plan to move each literal into the existing Constants holder under a descriptive name, such as the load-up animation start and final frames. Each constant keeps its current value, so behaviour stays the same. I'll keep separate names where the numbers only coincide by accident: the disabled button opacity and the DND pulse speed are both 0.3f but mean different things, so one shared constant would be wrong. The top margin already comes from a dimension resource, so I'll leave it alone. The comments that mention frame 90 should still hold because the value is unchanged. A test should assert that the constant values match the old literals, especially 0 and 90 for the frame range. Otherwise the push-to-talk button animation would start at a different point.